Cell style descriptors are built with bare integers such as 1, 2, 5 or 7 for the properties a user may set. Nobody reading the code can tell that 1 means only foreground is settable. The arguments should read by name so the intent is clear and mistakes are easier to catch.

In the option sheet, the inTheMoney and outOfTheMoney descriptors pass 1 as the third constructor argument. Both override only getThemeForeground, which fits 1 meaning "foreground settable." Comparing the other models tells me the encoding is probably a bitmask: foreground 1, background 2, font 4. The combinations 3, 5 and 7 are sums of these. I am adding named constants to CellStyleDescriptor, SETTABLE_FOREGROUND, SETTABLE_BACKGROUND and SETTABLE_FONT, and composing them with bitwise OR. An enum or EnumSet would be more type-safe, but it would change the constructor signature and every subclass, including BoldCellStyleDescriptor and DerivedFontCellStyleDescriptor. Int constants keep the existing int parameter and behaviour exactly the same.

The risk is in the values. Each constant must equal the literal it replaces, so SETTABLE_FOREGROUND has to be 1 here. Every call site across the models gets the same treatment. A test should check that the constants equal 1, 2 and 4, and that an inTheMoney descriptor reports only the foreground as settable.